The share helpers in the property detail activity are misspelled: the methods that share to Sike, to WeChat friends and by SMS are named with "shear" instead of "share". The moments and QQ helpers already use the correct spelling. The inconsistency makes the code harder to search and read. The names should be corrected with no change in sharing behaviour.

In FangyuanDetailActivity, the share menu's click handler switches on item.mFunctionImg. For the Sike, WeChat and SMS icons it calls shearToSike, shearToWX and shearToSms. For the moments and QQ icons it calls shareToCircle and shareToQQ. The three misspelled methods are private, so the only callers should be in this class: the switch and the declarations. I rename each declaration and its call site together so the class still compiles. This is only a spelling fix. The bodies stay as they are: the StringBuffer content built from roomDetail for Sike and SMS, and the UMWXHandler setup for WeChat.

A search for "shear" across the project is still worth running. Something could have copied the name, such as reflection, a string or a comment, and a compiler would not catch that, though it seems unlikely for private methods. The other files changing alongside may hold similar misspellings, but I don't assume what is in them. There is no new logic to test. A build, plus a quick manual check that tapping the Sike, WeChat and SMS icons still starts the matching share, confirms that nothing was miswired.